The team-order detail presenter has fallen out of step with its activity, which probably now names the order key and the display method differently. The screen should still load the order info and show it, with click handlers able to read the stored info.

Today initData in AttendTeamOrderDetailP calls postOrderInfo with getView().id. On success it stores the UserOrderInfo in the view model, then hands it to getView().setUserData. The activity probably now exposes the key as type and a showOrderInfo method, so the presenter no longer matches it. The other presenters are being brought in line the same way: StoreP reads type, MyGangManagerP reads userType, and FriendSignP reads team. I keep the presenter thin and point it at the view's current members rather than adding an adapter or keeping old aliases on the activity.

The call order has to stay the same. setInfo runs before the view gets the data, because the click handlers read the info from the view model. I still need to check that the activity's type field holds the value postOrderInfo expects, and that it is set before initData runs. A test should stub the user service and check two things: postOrderInfo gets the view's type, and the view model holds the info before showOrderInfo is called.